The notifications screen's navigation directions class no longer compiles against the navigation library's NavDirections contract, which the project expects as getter methods rather than properties. It should build again so that navigating from notifications to the property container keeps working with the same action and arguments.

Right now the directions object overrides `actionId` and `arguments` as Kotlin properties. `arguments` uses a custom getter that builds a fresh Bundle on every read, with `@SuppressLint("RestrictedApi")` on that getter. The NavDirections interface we build against probably declares `getActionId()` and `getArguments()` as plain functions. A Kotlin property cannot override those, so this class fails to compile. The fix is to turn both members into overriding functions. `getActionId()` keeps returning `R.id.action_navigation_notifications_to_PropertyContainerFragment`, and `getArguments()` keeps the same Bundle-building body, so nothing changes at runtime. The lint suppression moves onto the function. Bumping the library to a version that uses properties is the other option, but it would ripple much further.

Related changes probably belong with this, such as sibling directions classes or a dependency pin, and they still need a look. Kotlin call sites that read `.actionId` or `.arguments` on this concrete type should also be checked. A test should confirm the returned id and that every argument key, including defaults and nulls, is present in the Bundle.